The money formatter that rounds an amount up to whole cents sometimes adds a cent that shouldn't be there. An amount that is already a whole number of cents, such as 1.10, can come out one cent higher. Exact cent amounts must print unchanged, while values like 1.231 still round up to "1.24".

Right now getCeilMoneyAmountString multiplies the double by 100, applies Math.ceil, and divides by 100. The multiplication is done in binary floating point, so a value that is exact in cents can land just above the whole number. For example, 1.1 times 100 comes out slightly above 110, and the ceiling then jumps to 111. The fix is to round in decimal. BigDecimal.valueOf builds the number from the double's shortest decimal string, so 1.1 stays exactly 1.1. I use setScale(2, RoundingMode.CEILING) to keep the round-up behaviour, and it also matches Math.ceil for negative amounts. The result then goes through the existing %.2f formatting with the en-US locale, which stays as it is.

One edge case differs: BigDecimal.valueOf throws on NaN or infinity, where the old code would have formatted them. I should check that callers never pass such values. Tests should pin that 1.1 gives "1.10", that 0.07 gives "0.07", and that 1.231 still gives "1.24".